The settings screen tests have a private helper that checks whether the app's alert dialog is showing a given title and message. Other screen tests, such as the logout and delete-account ones, still spell out that check by hand. Let every screen test use one shared check so these assertions stay consistent and short.

Right now `dialogSays` is private to SettingsScreensTest. It takes the latest ShadowDialog and returns true only when the dialog is showing and its `ld_title` text equals `s(title)` and its `ld_message` text equals the given message. HomeMenuTest's logout helper and ProfilesScreensTest's delete helper instead await only on the title and then assert the message with assertEquals afterward. That is duplicated logic. It is also a weaker wait, because the message is checked after the await ends rather than as part of it.

All three classes extend HomeScreenTest, which already holds `s()`. So I am moving `dialogSays` there as a protected function with the ShadowDialog import, and deleting the private copy here. Its body and the call sites in this file stay the same. The other tests then await `dialogSays(title, s(message))`. That changes their check from "title matches, then message equals" to waiting until both match at once, which should be fine and slightly more robust. HomeScreenTest probably needs the TextView import too, so that needs a look.